PaymentSummaryActivity, like several other screens, extends an unclearly named base class `h` and builds its view model through an equally unclear `l0` type. Readers cannot tell what either is. The screens should use the standard AndroidX activity and ViewModelProvider types directly.

Right now PaymentSummaryActivity extends `h` and imports `club.h.h` and `club.d1.l0`. In onCreate it creates PaymentViewModel with `l0(this).a(...)`. Neither name says what it is. From the way they are used, `h` is probably an AppCompat-style activity base and `l0` probably a ViewModel provider. AddFamily, AddForumActivity, UserListActivity, PoliciesActivity, MyPetsActivity, ForumsListFragment and UpdatedPollsActivity follow the same pattern, so I am changing all of them together rather than this file alone.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity and the provider to androidx.lifecycle.ViewModelProvider. Everything else in onCreate stays the same: the data binding setup, the toolbar back-button ClickHandler and the title text. The accessor call `.a(PaymentViewModel::class.java)` keeps its current name. I still need to check that it resolves against ViewModelProvider, because the standard accessor is `get`. I also need to check that nothing else in these screens relies on members of `h` beyond what AppCompatActivity provides. A build is the first test. After that, a launch test should confirm that PaymentSummaryActivity inflates its layout and gets a PaymentViewModel instance.